Setting or checking the pay password needs a confirmation code sent to the user's phone. The app can only request the general media auth code today, not the payment one, so the pay-password screens cannot ask the server for their own code. We need that request available.

The MpApi interface has sendAuthCode, which posts form fields to mpapi/api/mp/media/sendAuthCode and returns a CommonResponse. It has no call for the payment confirmation code, which the server serves at mpapi/api/mp/reward/sendPayValidCode. Reusing sendAuthCode would hit the wrong endpoint. So I am declaring a separate form-encoded POST, sendPayValidationCode, that takes the same @FieldMap HashMap of parameters. It returns GetMissiveUrlResponse, the same type getMissiveUrl uses, and not CommonResponse. That is the type the manager layer expects back.

In SubscribeMediaManager, sendPayValidationCode builds on MediaSendAuthCodeParams.getMapNotNull() and runs the call through CallExecutor.executeRequest, the same way sendAuthCode does. The test goes through the follow manager with a phone number. It should check that the status is 200 and that the fake server recorded a code sent to that exact phone.